The engineering request form that is opened from an equipment QR scan carries its own private copies of the warning dialog, the two-button "Try Again" dialog, the green success dialog and an internet connectivity check. The same code is repeated across the complaint screens and has already started to drift apart. I want this screen to use the shared dialogs and the shared connectivity check. Every message, button, colour and navigation the user sees should stay as it is now. Keeping one copy means a fix or a restyle applies to every complaint screen.

In New_EngiComplaint I have three private dialog builders and a connectivity check. AlertDailogDisplay inflates alertdialogcustom and shows a warning icon with an OK button that only dismisses. AlertDailogDisplay2 uses the two-button layout and relabels the cancel button "Try Again"; that button finishes the activity and starts getIntent() again, so a wrong QR code can be rescanned. AlertDailogDisplay3 is not cancelable. It colours the title and message green and shows the success icon. Its OK button opens Pending_Engi_Complaints with FLAG_ACTIVITY_CLEAR_TOP and then finishes. onCheckConnectivity walks getAllNetworkInfo and returns true on the first network in the CONNECTED state. Each builder takes a Boolean Status that it never reads.

The same builders and check are copied into Complaint_Details_Update, Pending_Facility_Complaint and Pending_Engi_Complaints. That repetition is the real problem. In the same pass I am moving the other screens onto one copy. Complaint_Details_Update will hold public static AlertDailogDisplay, AlertDailogDisplay2 and AlertDailogDisplay3, each returning the Dialog it shows. SubComplaints.isConnectingToInternet becomes the one connectivity check. Pending_Engi_Complaints will extend Pending_Facility_Complaint instead of copying it.

The only part that really differs between screens is where the success dialog goes. So AlertDailogDisplay3 takes the target activity class, and this screen passes Pending_Engi_Complaints.class. I thought about keeping thin private wrappers here that forward to the shared helpers. That would only bring back the clutter I want gone. Another option was a shared base activity for the forms, but this class already extends AppCompatActivity and implements the scanner's result handler, and a static helper does the job with less disruption. Because the helpers return the dialog, I still assign the result to the dialog field at every call site. Any later dismissal through that field then keeps working, though I should check where else the field is used. The unused Status argument disappears.

I need to check a few edge cases in the shared versions. The "Try Again" button can no longer call finish() and getIntent() on this class directly. The shared AlertDailogDisplay2 has to do both on the Activity it receives, or rescanning after a bad QR code breaks. The shared success dialog must stay non-cancelable, keep the green colouring and CLEAR_TOP, and finish the caller. Otherwise a back press could return to a form that was already submitted. I should also compare SubComplaints.isConnectingToInternet with the loop it replaces. If it tests the active network instead of any connected one, the result could differ while a network is still connecting. I need to look at it before relying on it.

Once the calls move over, the ConnectivityManager, NetworkInfo, Window and TextView imports in this file are no longer used, so I drop them and import SubComplaints. ImageView, Button and View are probably still needed by other code in the class. I should confirm that before pruning anything more.

A test should pin down each path. A QR string that fails the format check shows "Warning !" with "Wrong Equipment QR Code", and "Try Again" reopens the screen. With no connection, pressing submit shows the Internet Connection dialog and starts no request. An empty description shows "Description ?". A result of "1" shows the non-cancelable green "Complaint Raised" dialog, and OK lands on Pending_Engi_Complaints with this form finished. Any other result shows "Failure".